Several Robolectric tests hand-roll the same block to wait for the app's request service to answer: each registers an anonymous receiver on the local broadcast manager for an action and flips a flag or bumps a counter. The duplication clutters the tests and invites drift. Tests should get this reply-watching from one shared place in the test base.

In MapTest, the autocomplete test builds a boolean[1], registers an anonymous BroadcastReceiver with LocalBroadcastManager for Constant.BROADCAST_AUTOCOMPLETE_PARKS, runs the started services and then waits for the flag. NewHomeTest does nearly the same for the ask-order-for-home action, but with an int[1] counter. The shape is identical apart from the action string and the flag-versus-counter holder, so I'll move it into AppTestBase as a protected helper that takes the action, registers a counting receiver and returns the int[1] holder. A counter rather than a boolean covers both uses: MapTest just checks replies[0] > 0.

Registration has to happen before runStartedServices, as today, so no reply slips past. That order must hold at both call sites. Once the helper owns the receiver, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused in both tests, and Context and Intent are unused in NewHomeTest, so those go. The helper's receivers are never unregistered, same as before. I also need to move a misplaced @SuppressWarnings("unchecked") in MsgTest onto the test that actually needs it. Behaviour should not change, so the existing assertions, such as box.projs being empty after the reply, are the check.